When a ride starts, the app only records the scooter's unit serial and never opens the Bluetooth link to the scooter. It should connect to the unit as soon as the ride's scooter is resolved, so that local communication with it is available during the trip.

ScooterCallback is the first step of the chain. When a scooter comes back, it calls setUnitSerial on the view model with the scooter's unit serial, then calls loadStatus with the scooter id and a RouteCallback. A null scooter shows an alert, and the trip state is drawn with no scooter. Only storing the serial means nothing starts the Bluetooth link at this point. The view model is being renamed and reorganised alongside, so I am moving to its new entry points: connectBle, taking the unit serial, and fetchScooterStatus, taking the same arguments loadStatus did.

I keep the order the same, with the connect attempt first and the status fetch second, so RouteCallback still runs as before. The null branch stays untouched, so no connection is tried without a scooter. I still need to check that connectBle also keeps the serial where later steps read it. Tests should check that a non-null scooter triggers connectBle with its serial and fetchScooterStatus with its id, and that a null scooter triggers neither.